The banner on the "see the world" screen can crash when the banner adapter has no pages, because the indicator update divides by the page count. Separately, the auto-scroll callback can still fire after the fragment is destroyed. Both should be handled cleanly.

`updateBannerIndicator` wraps the page index with `index % bannerAdapter.getCount()`. The comment above it already says the modulo needs a nonzero page count, but nothing enforces that. If it is called before banners load, or after an empty result, the count is zero and integer modulo throws ArithmeticException. I read the count once and return early when it is zero, since there is no indicator dot to select. Clamping the index would still need a nonzero divisor, and guarding at every caller is easy to miss, so one guard inside the method is simpler. The existing `bannerIndicator` null and child-count check stays for the nonzero case.

In `onDestroy`, setting `bannerRunning = false` only stops the loop if the runnable checks the flag when it runs. An already-posted `bannerRunnable` still sits on `bannerHandler`, and it probably touches views or the adapter of a dead fragment. Removing its callbacks before clearing the flag drops the pending run. A test should pin an update with zero banners not throwing, and no banner callback running after destroy.